When a selected item opens the player screen (item 13) or the name entry (item 26, when not paused), the game opens them as menus instead of switching state, so those screens behave differently from the other places that open them. They should come up as full screen switches.

Right now, item 13 under the qty values 18, 5 or 11 calls GameState.openMenu(46), and item 26 calls GameState.openMenu(30) when the game is not paused. Other routes seem to reach these screens through changeState. Selecting a slot's 47 reaches the player screen that way, state 50 opens 46 by changeState, and the team edit probably opens the name entry 30 the same way. Opening them as overlay menus likely leaves the wrong underlying state active. I'll switch both calls to GameState.changeState, which matches those other entry points, instead of adapting openMenu.

The existing restore of targetMenu from savedMenu after opening 46 stays. changeState may still touch targetMenu, and I need to check that this holds. The menuIndex = 3 assignment can stay because nothing appears to read it, though I should confirm that. A saved career should keep its name in the name entry through takeEntry. A test should select items 13 and 26, then check that the current state becomes 46 and 30, that targetMenu equals savedMenu afterwards, and that the paused case for item 26 does nothing.